A comment in CollectingRewrite.rewriteAndCollect says the copied buffer holds pairs of Constraint and AbstractSequence. The manifest on that line actually builds Coefficient and AbstractSequence pairs. The comment should match the code so readers aren't misled about the element type.

In rewriteAndCollect, rewriter.rewriteTracked fills buffer. The buffer is then copied into an array via toArray. The manifest passed there is ClassManifest.classType(Tuple2.class, classType(Coefficient.class), classType(AbstractSequence.class)), so the elements are typed as Tuple2 of Coefficient and AbstractSequence. The comment above it says Constraint instead of Coefficient. That is wrong, and it could send someone hunting for a Constraint type that has nothing to do with this collection. If buffer is non-empty, changed.elem is set to true.

The fix is to change the word in the comment. The manifest and the collection logic stay as they are, because the code is right and only the note describing it is off. Other spots in the project that mention these pairs might carry the same wrong name, and they probably deserve a quick look. There is no change in behaviour, so no test is needed.